The default lock screen sets its horizontal screen padding with a hard-coded 16.dp. It should take the app's shared horizontal spacing from the design system, so its margins stay consistent with other screens and change when the shared value is tuned.

In DefaultLockScreen, the main Column inside the root Box uses fillMaxSize with padding of top 48.dp and start and end 16.dp. That 16.dp is a local magic number, so the screen edges don't follow the design system. The carousel lock screen's ChatBar is moving its horizontal padding to AppTheme.dimens.spacingM, which shows the direction: take spacing from AppTheme. For screen-edge margins, AppTheme.spacing.screenHorizontal is the semantic token that fits better than a generic size step, so I import AppTheme and use it for start and end.

I leave top = 48.dp and the spacedBy(16.dp) vertical arrangement alone. Those are different concerns, and I don't want to change vertical rhythm in this step. If screenHorizontal still resolves to 16.dp, the layout probably looks the same. That value is worth checking. A screenshot test of the lock screen should confirm that the horizontal insets match the theme token.